HandTool no longer compiles against the current chart API. It still expects figure hits as a list of generic interactive items, and it asks the price graph for its vertical axis through an accessor that has since been renamed. Update it so hand-mode dragging and vertical panning work again.

Right now HandTool's mouse handling gets the items under the cursor from findFiguresAt into a List<InteractiveItem<?>>. When dragging, it reads the price graph's axis via getMainPanel() and then uses roundValue2 and getValuePerPixel to snap the vertical move to a value step. The chart API has been reshaped. InteractiveItem is now used raw, and the graph exposes its vertical axis as getVerticalAxis(). The same renames are going through FxHandTool, the settings dialogs and the alert dialogs, so this file is just one more caller.

The smallest correct fix is to match the new signatures and leave the logic alone. I don't want to add casts or an adapter around the old names; that would hide the mismatch instead of following the API. The list type has to match what findFiguresAt returns, and the axis call is a straight rename. The empty-list check, the axis-area guard and the rounding with leftover-pixel carry all stay the same. A test should check that clicking on empty space still enters hand mode, and that a vertical drag moves the anchor only by the rounded step.